Shaking the phone on the business list screen can open the app page several times, because the accelerometer keeps firing while the jump happens. The screen can also crash when its category list is missing. Each shake should navigate exactly once, and a missing list should not crash the screen.

Right now `onSensorChanged` in BusinessList starts an Intent to BusinessApp whenever any accelerometer axis exceeds 12. The listener stays registered, so one physical shake can produce a run of readings over the threshold and launch the activity repeatedly. My fix is to call `mSensorManager.unregisterListener(this)` before building the Intent. I prefer this to adding a debounce flag or timestamp, because it stops the stream at its source. The same problem exists in LocalService, which uses a threshold of 14, and in BusinessApp, which finishes itself on a shake. I'll apply the same unregister in both. Re-registering when the user comes back probably depends on the onResume/onPause handling, and I still need to check that.

Separately, the category lookup calls `boboList.get(...)` without checking for null. I'll guard it so that `boboCategory` becomes null when the list is absent, and BusinessApp's read of `homeEngine.category` gets the same guard. The code after the lookup (title setup and so on) then has to cope with a null `boboCategory`, which I still need to verify. A test should confirm that a burst of strong readings starts BusinessApp only once, and that a null list leaves the screen running.